When the comment-count update broadcast arrives with a topic's unchanged count, the screen treats it like a drop in comments and redraws or adjusts the topic anyway. A repeated, identical count should change nothing, so topic state stays where the comment left it.

Today updateCommentCountInList returns 1 when the stored commentCount is below the new count, and 0 otherwise. That means an equal count and a smaller count look the same to the caller. The -1 result is kept only for a topic that is not in the list. The caller probably reacts to 0 as a shrink, redrawing and touching topic state, so a re-sent broadcast with the same count does work it should not. I will make equal counts return -1, the same as "not found". That way the caller's existing no-op path covers them and the caller's branching does not need to change. I still need to check each caller to make sure -1 is only ever read as "do nothing".

Assigning count to commentCount is harmless when the two are equal, so the assignment can stay. The header comment has to describe the three outcomes. A test should broadcast BROADCAST_COMMENT_COUNT_UPDATE_DATA with the topic's current commentCount, idle the main looper, and assert that the adapter's topic likeCount is unchanged.